Favoriting a person loaded from the local database does not update their stored favorite state. Separately, the "years since release" text can be wrong, especially for very old films. Both should behave correctly so favorites persist and release ages are accurate.

The helper that builds a person from a cursor reads the gender, names and movie count, then closes the cursor. It never marks the object as coming from the database, so `inDatabase` probably keeps its default. In `PersonDetailsFragment.onFab`, the branch that flips `p_fav` on the existing row by id is guarded by `!people.inDatabase`, and its comment says the same. That reads like a workaround for the missing flag, and it sends rows that were never stored down the update path. I will set `inDatabase = true` when building from the cursor, and change that guard and its comment to check for `inDatabase` being true. A test should pin that a cursor-built person has the flag set, and that toggling the favorite updates the row only when the provider reports an updated row.

For the release age, `now / 1000 - timeRelease / 1000` is a long, but passing it to `Math.round` selects the float overload and returns an int. Float precision blurs second counts of this size, and the int result is clamped for very large spans. That can put the year boundary in the wrong place. There is nothing to round, so I will keep the long difference and divide it by the 365-day year directly. Tests should cover 730 days giving "2", 364 days giving "0", a release long ago, and a null or unparseable date still giving "??".